Several screens need to know the user's role in an official group and what kind of group it is. Examples are the member list, which offers a filter only in agency groups, owner-only tools, manager actions and event tracking. Today the group-message helper only records these facts and gives callers no way to ask about them. Each screen would have to rebuild the checks itself, and the answers could drift apart. The helper should answer these questions in one consistent way, for a single group and across all of the user's groups.

Today OfficialGroupMsgHelper keeps the raw facts but offers few ways to query them. saveGroupAgencyType fills agencyTypes per group. It also holds officialGroupList, groupOwnerUuids and managerUuids, and getGroupEnterBean returns a group's enter data with ownerUuid and groupName. I will add small read-only queries on top of these. Per group they answer: is it an agency room, can its members be filtered (for now the same as being an agency room), is the user its owner, can the user manage it, and what name it is tracked under. Across all groups they answer: is the user in any agency group, and does the user own any group. I keep them in this helper, beside the state they read, rather than spreading the comparisons across views.

Edge cases shape the details. An unknown group is not an agency room, because only an explicit true counts. For ownership I take the owner from groupOwnerUuids first and fall back to the enter bean's ownerUuid. I also require a non-empty current uuid from AccountHelper, so a missing user never matches a missing owner. The tracking name falls back to an empty string. canManage checks managerUuids without keying it by group, so I need to confirm that collection holds the managers of the group being asked about.

Tests should cover several cases. A group that was never saved reads as not an agency room. An empty current user is never an owner. The owner fallback to the enter bean works. Owner or manager each grants canManage. The tracking name of an unknown group is empty.